The player DAO, like the other DAOs, drives the database through calls named b(), c(), m(), j() and d(). Nobody reading the code can tell which call opens a transaction, which marks it successful and which ends it without checking the database class each time. That makes it hard to review whether inserts and deletes keep the usual begin, mark-successful, end-in-finally discipline. I want these calls to read by what they do, so the transaction handling is visible at the call site. Every query, insert and delete must behave exactly as it does now.

Today every method in PlayerDaoImpl first calls database.b(), which is the guard against running inside a suspending transaction. insertPlayer then calls c() to open a transaction, runs insertionAdapter.f(player), calls m() to mark it successful, and calls j() in a finally block. deletePlayers builds its "in (...)" SQL, gets an o1.f_2 statement from database.d(sql), binds each id, and only then goes through the c/m/j sequence around statement.A(). The count and find queries call only b() before opening a cursor through m1.c_2.b.

Nothing here is broken. The problem is that single-letter names hide which call is which, and the comments have to spell it out. I am renaming the call sites to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, one for one, keeping their positions. For statement creation, I am calling compileStatement(sql) on the database and wrapping the result in new o1.f_2(...) at the call site, instead of renaming d(). d() probably does exactly this wrapping, so the statement the delete binds and runs should be the same, but I still need to confirm that in the database class. The same pattern has to be applied in RoundDaoImpl, GameDaoImpl, including updateGameState, and in the two game callables, which use only begin, mark-successful and end. GameDaoImpl's imports also move to the k1 and o1 packages. Anything else that still calls the old names needs a look, because leftover callers would stop compiling or behave differently.

The ordering is what matters most. In deletePlayers the statement is still compiled and bound before beginTransaction. A failure while binding therefore still skips the transaction entirely, and endTransaction still runs on every exit once the transaction has begun. An empty id list still yields "in ()", which matches no row. The comments in deletePlayers still refer to c() and j() by letter. Rewording them is worth doing, but it is separate from this behaviour-preserving rename.

Tests should check the call order on a mocked database. For insertPlayer: the not-suspending assert, then begin, then the insert, then mark successful, then end, with the returned row id passed through unchanged. When the insert throws, end must run without mark successful. For deletePlayers: the statement is compiled from the exact SQL string and the ids are bound in list order starting at position 1. The three read methods should still call the assert before any query.